The video schedule card no longer fits its view model. Schedule rows now use a shared MediaItemBase for audio and video, but the video card binding still reads subtitle, dividerVisible, enabled and selected and calls onActionClick, none of which the new model has. The card has to bind to what the model actually exposes: the image URL, whether the row is the last one (which decides the divider), whether it is the row the player is on, and whether the alarm button shows. Tapping the alarm button should act on the row's reminder. Until this is fixed, video schedule rows cannot be shown.

Right now VideoCardBinding2 holds a MediaItemBase but reads it as if it were the older generic item. Under dirty mask 0x308 it reads viewModel.subtitle and registers it at id 3. Under 0x310 it reads dividerVisible at id 4, under 0x342 it reads enabled at id 6, and under 0x380 it reads selected at id 7. The click handler for sourceId 2 calls onActionClick. MediaItemBase declares none of these. Its string and boolean observables are title, imageUrl, time, isLast, current, live, alarmActive, alarmVisible and similar. So the binding points at members that do not exist.

I will repoint each read to the matching field: subtitle becomes imageUrl, dividerVisible becomes isLast, enabled becomes current, selected becomes alarmVisible. The sourceId 2 click goes to onAlarmClicked, which is probably the model's reminder handler; I need to confirm it is declared with that name. The types match one for one, ObservableField<String> to ObservableField<String> and ObservableBoolean to ObservableBoolean. Because of that, the registration ids and dirty masks stay as they are, and onFieldChange keeps lining up with them. I will leave the local names such as viewModelSubtitle and viewModelDividerVisible alone and change only what they read. Renaming them would touch every downstream setter for no change in behaviour. I could instead add alias fields with the old names to MediaItemBase, but that would duplicate state the model already keeps in one place and would leak card concerns into a class the audio rows share.

One edge case needs care. isLast means "shows no divider", while the old field meant "divider visible". I have to check how viewModelDividerVisibleGet is turned into a visibility further down, so the last row hides its divider rather than being the only one that shows it. The same goes for the imageUrl string: I need to check that it reaches the image view and not a text view. A test should bind a concrete subclass and check several things. Toggling isLast, current and alarmVisible should update the divider, the enabled state and the alarm button. Setting imageUrl should update the image. A click from source 2 should call onAlarmClicked, and a null model should drop it.